The booking-order payment screen sets up WeChat Pay through cryptic names (a class `d`, a method `a`) rather than the WeChat open SDK's own API. Its pay-button handler also has a name that no longer lines up with the other payment screens. The screen should use the standard SDK calls and the shared handler name, so the WeChat code is readable and the screen builds against the SDK.

Right now `initPayApis` gets `wxApi` from `d.a(this, "YOUR_WECHAT_APP_ID")` and registers it with `wxApi.a(...)`. It is unclear what `d` is, and nothing in the screen says these are WeChat calls. The fix is to switch to `WXAPIFactory.createWXAPI` and `registerApp` from `com.tencent.mm.opensdk.openapi`, which is what those calls mean. I keep the placeholder app ID string as it is. `PayManager` and `WxPayHelper` setup, including `payManager.init(this, this, this)`, stays the same.

The overridden `startPay` becomes `onPayClick`. FastChannelPayActivity, BuyCardPayActivity and the order-detail fragments are taking the same name, so the payment-dialog callback interface probably declares `onPayClick`. I still need to check that interface, because `@Override` only compiles if the names match. The declared type of `wxApi` in this class also needs a look: it should be `IWXAPI`, as it is in the fragments. A build is the main check. A manual tap on the pay button should confirm that the dialog closes and the payment flow starts.